In AESUtil, the element count passed to List when reading back ciphertext and plaintext Ints has a redundant extra pair of parentheses. It compiles, but it is noise and linters flag it. The count expression should read cleanly, with behaviour unchanged.

In both the encrypt and decrypt paths, AESUtil builds a list of UInts by calling List with a size of (toIndex - fromIndex + 1), wrapped in an extra set of parentheses. Each element is read with getInt().toUInt() from the wrapped buffer (bufferEncrypted or bufferDecrypted). The inner parentheses add nothing. Kotlin already treats the whole argument as one expression, and the inclusive range length does not depend on that grouping. This is cleanup only. I drop the redundant parentheses in both places and keep the expression toIndex - fromIndex + 1 exactly as it is, so the list size and the read order stay the same.

I am not changing how the size is computed, for example to use a range's count. That would be a behavioural refactor and not a style fix. No new test is needed. Existing round-trip tests should still pass, and they should keep checking that decrypting an encrypted range gives back the same values for the full inclusive range from fromIndex to toIndex.